The state collector that drives the reader's chapter-list panel does not compile against the fragment, adapter, view model and Glide APIs it uses. It calls fragment members that are private, adapter members, a view-model overload and a state type that do not exist, and Glide transform and cache-strategy names that are unclear. Because of this, book details, unlock states, chapter lists, theme changes and the current-chapter selection never reach the panel. The collector should call the real APIs so that each emission updates the cover, title, unlock bar, list contents and selected row, with its present behaviour kept.

Right now `ReaderStateCollector` switches on an emission index. For book details it loads the cover with two Glide transforms named `h_2` and `A_2(12)` and a `DiskCacheStrategy.a`, none of which are real Glide names. It also calls `updateUnlockPatchVisibility()` on the fragment, assigns `bookDetails` on the adapter, and calls `getChapterList` with the book id, page numbers and unlock mode. For unlock states it assigns `unlockStates`. For chapter lists it calls `clearItems`/`addItems`. For the last branch it casts to `ChapterPage`, reads `chapterIndex` and scrolls with `n0`. None of these line up with the actual fragment, adapter and view model, so the collector cannot build.

The fix is to point every call at the real API and keep the flow the same. The Glide transforms become `CenterCrop()` and `RoundedCorners(12)` with `DiskCacheStrategy.ALL`. The unlock bar is refreshed through the fragment's `initUnlockPatchVis()`. The adapter takes details via `setBookDetailsBean` and unlock chars via `setChars`. The chapter request becomes the no-argument `getChapterList()`; that overload probably reads the book from the view model's own state, and I still need to confirm it requests the same first page the old arguments implied. Selection uses the `ReaderUiState` type with `chapter?.idx`, then `rvChapter.scrollToPosition(selectedIndex - 1)` and the adapter's `selectPosition`.

I could add wrapper methods or rename members on the adapter to match the collector's current names. That would spread churn into classes that already work elsewhere. Fitting the single consumer to the existing API is smaller and leaves other callers alone. For the list replacement I use `updateDatas(null)` followed by `updateDatas(list)`. This keeps the comment's promise that each emission replaces rather than appends, assuming a null argument clears the adapter, which I should check. The list from the flow arrives as `List<*>`, so it needs an unchecked cast to `List<BookChapterListBean>`, which means importing that bean.

On the other side, `initUnlockPatchVis` and `setupViewRes` in `Reader4ChapterListFragment` are private. The collector is a separate class in the same package, so both have to become `internal`. That is narrower than public and enough for the call. The collector also reaches `binding`, `bookChapterListAdapter` and `readerViewModel` on the fragment, so their visibility needs a look too.

Some edge cases need to hold. The early return when the adapter already has items must still stop later detail emissions from reloading the chapter list. A null `chapter` or a non-`ReaderUiState` value must return quietly. Scrolling to `selectedIndex - 1` stays inside the try, so a failure leaves the selection unchanged. A test should emit each kind of value into a collector bound to a fragment. It should check that details populate title and adapter and trigger exactly one chapter request only while the adapter is empty. It should check that a second list emission replaces the first, that unlock chars refresh both adapter and bar, and that a chapter state moves `selectPosition` to its `idx`.